Rounded rectangles built with PathBuilder's roundRect come out shifted down by their top-left radius: the arcs are measured from a point already lowered by that radius, and the builder's current point stays lowered afterwards, so whatever is drawn next is offset too. Separately, after horizontal or vertical line commands, one of the remembered "previous" coordinates keeps a stale value from an earlier command. Shapes should land exactly where requested, and later commands should start from the correct point. SVGPathBuilder has the same problems and needs the same fix.

Right now roundRect begins with rMoveTo(0, roundingTopLeft). Its own doc comment says this leaves the current point roundingTopLeft lower, yet every arcTo box is built from mX and mY. The rectangle is therefore drawn roundingTopLeft too low, and the builder keeps that lowered current point after the call. What I want is for the path to start at the left edge, roundingTopLeft below the corner, while mX and mY remain the top-left corner. Calling mPath.moveTo(mX, mY + roundingTopLeft) on the underlying Path does exactly that without touching the builder's state. I could instead keep rMoveTo and subtract the radius inside every arc box, but then the current point would still be wrong after the call. Moving and then moving back would be clumsy. With a zero top-left radius the start is simply the corner. I am updating the doc comment to match.

The second problem is in the horizontal and vertical line methods. H and its relative form set mPrevX but leave mPrevY alone, and the vertical pair do the reverse. If mPrevX and mPrevY are what smooth-curve reflection reads, which is probably the case, a stale coordinate left over from an earlier curve would bend the next smooth segment. Each of these methods should set both values to the new current point.

SVGPathBuilder has the same roundRect start and the same H, h, V and v pattern, so it gets the matching change. Tests should check that a rounded rect's bounds equal the requested box, that the current point after roundRect is unchanged, and that a smooth curve after a horizontal or vertical line reflects about the line's endpoint.